The activity code trips static-analysis warnings for redundant casts, unused imports and throwaway local variables. These hide real warnings and make the classes harder to read. The code should be cleaned up so those warnings go away, with no change in behaviour.

In HelloBubblesActivity, the face popup's view is built with getLayoutInflater().inflate(R.layout.face, null) and then cast to ViewGroup. The popup only hands that view to new PopupWindow(popview, displayWidth, 500), which takes a plain View, so the cast adds nothing. That holds only if the popview field is declared as View. I need to check the field before dropping the cast, or the assignment will not compile.

Once the cast goes, the ViewGroup import is probably unused, but I should confirm nothing else in the file uses it before deleting it. The random-range helper stores (int)(fraction + aStart) in randomNumber only to return it, so I can return the expression directly. The same pattern shows up elsewhere, with a needless (String) cast and copies of position, and I'm tidying those alongside this file. Nothing observable should change. The popup stays display-wide and 500 px high, and the helper still returns values from aStart to aEnd inclusive. A test that bounds the helper's output is enough to guard against mistakes.